Editing an existing agency profile has no screen of its own. The only way in is through the "add agency profile" route, and its toolbar always shows the generic default title. Users need an edit-agency screen that reuses the existing agency form. Its toolbar should show a caller-supplied title, such as the name of the agency being edited, so they can tell which profile they are changing.

Right now VacancyMainActivity reads the "FragmentToLoad" extra. It maps that extra to a FragmentsToLoad value through fromName, builds the fragment in createFragment, hands it the extras, and sets the toolbar title from titleOf(target). ADD_AGENCY_PORFILE yields an AddAgencyFragment. Nothing separates an edit from an add, and the title always comes from titleOf. I'll add an EDIT_AGENCY constant with the name "EditAgency". It falls through to the same AddAgencyFragment case, so the form stays the same. That fragment probably tells the two modes apart by the extras it receives, but I still need to check that it does. A second fragment class would duplicate the form for no gain.

For the title, I'll read an optional "Title" extra and use it when it's non-null, falling back to titleOf(target) when it isn't. This is generic, so any target can override its heading, and screens that don't pass the extra keep their default. Whether titleOf needs an EDIT_AGENCY entry for the fallback still needs a look. Tests should confirm that "EditAgency" resolves to AddAgencyFragment, that a supplied Title wins, and that a missing Title still gives the default.